Contexts are typed as the project's own TaskChain instead of Kotlin's CoroutineContext. Because of that, ContentPayload and its neighbours can't hand their context straight to coroutine APIs or to Continuation.getContext. Every such field, return value and parameter should use CoroutineContext.

Right now ContentPayload keeps its context in the `mode` field as a TaskChain, and getMetadata hands that back when `secondary` is 0. The same TaskChain type sits in many other places that really mean a coroutine context. These include Continuation.getContext overrides, continuation state fields, job constructors such as FlagBinding, and dispatcher holders like MeetingParticipantRepository. Callers therefore have to cast, as AccountInfoFlowProvider does, or go through a type that does not match the standard library.

A wrapper or adapter around TaskChain would only add another layer of indirection. Instead I want to retype the declarations directly to kotlin.coroutines.CoroutineContext and add the import wherever the type is named. For ContentPayload that means the `mode` field and the return type of getMetadata. What getMetadata returns in each branch stays the same; only the declared type changes. The change only works if it is done everywhere at once. Interfaces and implementers such as r55, DelegatingWrapper2, Host and the other getTaskChain implementations must agree on the type, so they all change in the same step. The constructor that assigns `mode` also needs a look, and so do the other getMetadata branches, to confirm their values are CoroutineContext-compatible. Probably EmptyTaskChain and EmptyContext already implement CoroutineContext, but I should check that. A compile of every module is the main test. Beyond that, a test could check that getMetadata with `secondary` 0 returns the same context instance that was stored.